AbstractWebAppHandler builds its error result codes through the local ErrorCodes helper, but the web views built on it need those codes to match the reason codes the shared SSO data library produces. The error results should come from that shared library so every component agrees on the values.

Right now AbstractWebAppHandler has three error paths. Each one combines ERROR_RESULT_BASE with the incoming errorCode through ErrorCodes.compose and then passes the result to handleResultCode. The shared SSO package already has CommonReasonCode.makeReasonCode with the same (base, code) shape. Other parts of the system probably build their reason codes through that helper. The web URL handlers, such as the account and online-safety ones that dispatch custom-scheme error events, should report codes that can be compared directly. Keeping a private composer risks the two drifting apart. I don't want to redefine the arithmetic locally, so I'll swap the import and call the shared method at all three sites.

I still need to confirm that makeReasonCode returns an int and combines its arguments the way compose does, so existing ERROR_RESULT_BASE values keep their meaning. I also need to check whether anything else still imports errors.ErrorCodes before it could be retired. A test should check that each of the three error paths hands handleResultCode exactly CommonReasonCode.makeReasonCode(ERROR_RESULT_BASE, errorCode).